During account signup, some failures leave the user with no feedback at all. If the server's error body can't be parsed as expected, the app either says nothing or may crash instead of showing a message. Some network errors that are not timeouts also produce no visible message. Every failed signup path should show the user something, falling back to a generic "Unknown Error" or the usual generic error message when nothing more specific is available. That way users are never left wondering whether the signup worked.

Several error branches in AccountSignupPresenter end quietly. In two places the code reads the error body into a JSON object and calls view.showError with the nested "error" → "message" field. If that lookup throws JSONException, the catch only prints the stack trace, so the view gets nothing. In the branch with response.errorBody() != null, gson.fromJson and errorBody().string() run without a guard. Malformed JSON, an IOException, or a null getError() would therefore throw out of the callback and no error would be shown.

My fix is to show "Unknown Error" in both JSONException catches. I will also wrap the gson parse in a try/catch that falls back to "Unknown Error", which matches the existing else branch. In the throwable handler, a 400 currently calls displayGenericErrorMessage inside the status switch. The timeout check only shows the "Server Timeout" message and otherwise does nothing. I will drop the 400-specific call and add an else on the timeout check that calls displayGenericErrorMessage. Then every non-timeout error gets the generic message, not only 400s, and a 400 does not get it twice. I still need to check whether the 401/403 cases elsewhere in that handler already show something. If they do, they would now also get the generic message.

Tests should feed an error body with missing fields, a non-JSON error body, a timeout error, and a plain non-timeout error. Each case should check that exactly one user-facing message appears.